In the recent-edit use case, the nested error type of MyRecentEditViewState is imported under a local alias, MyRecentEditErrorInfo. The alias matches nothing declared anywhere. Anyone reading the failure paths, or searching for usages of ErrorInfo, has to work out that the two names mean the same class. I want the file to refer to the type by its own name everywhere. This keeps it consistent with the other nested imports, such as MyRecentEditUiState, and makes searching easier. Behaviour must not change: the same failure states, error codes and messages as today.

At the moment the file imports MyRecentEditViewState.ErrorInfo with "as MyRecentEditErrorInfo". It then builds error info under that alias in four places. The first three are toLoadFailureState, toDeleteFailureState and toPassFailureState inside the companion. Each one passes it.getErrorCode() and a message made of the throwable's message and getErrorType(), joined by a slash. The fourth is the early return in the pass path. When passData.episodeId is 0L, that path emits a single UI_DATA_LOAD_FAILURE state with code 601 and "Invalid Episode Id", without calling ViewerPassManager.

The alias is only a naming indirection. It has no effect on behaviour, which is why it is confusing. The sibling nested type MyRecentEditUiState is imported plainly and used by its real name. ErrorInfo is the odd one out, and a search for "ErrorInfo(" in this file finds every call site only inside the alias name.

The simplest fix is to drop the alias, import the nested class plainly, and use ErrorInfo at each construction. I could instead write MyRecentEditViewState.ErrorInfo in full at every call. That keeps the owner visible, but most of these lines are already long, and the file's habit for MyRecentEditUiState is an import with the short name. Before I do this I need to confirm that no other ErrorInfo is imported or visible in this file. If two were in scope, the plain name would be ambiguous or would bind to the wrong class, and that is probably the reason the alias existed. The framework may well have other ErrorInfo types in other view-state classes. I still need to check this file's imports for one and check whether the BaseViewModel-related base class brings one into scope. If a clash exists, the fully qualified form is the fallback.

The alias is file-local, so no other file depends on it. Each of the four call sites must change together, or the file will not compile. The arguments stay exactly as they are: the same error code source, the same "${it.message}/${it.getErrorType()}" format, and the literal 601 with its message. I will leave the spacing inside ErrorInfo(601,"Invalid Episode Id") alone, so the edit stays a pure rename.

Tests already covering this use case should pass unchanged. Any test worth keeping here should pin down the observable results. A load failure produces UI_DATA_LOAD_FAILURE, with the throwable's error code and the slash-joined message. A delete failure produces UI_DATA_DELETED_FAILURE in the same way. A pass with episodeId 0 emits exactly one failure state with code 601 and "Invalid Episode Id", and never calls the pass manager. Compiling the module confirms that the plain ErrorInfo resolves to the nested class.